Pressing the left or right cursor key currently runs through the drag-to-move cursor machinery. When text is selected it moves by one step instead of collapsing the selection. The keys should act like standard arrows: a selection collapses to its left or right edge, and a plain caret moves one character.

Right now "cursor_left" and "cursor_right" reuse the gesture path. They call beginCursor, then previewCursor and commitCursor with -1 or 1. That pretends a one-step drag happened, and it carries whatever begin/preview/commit does with a selection. I need arrow behaviour instead. So I'll capture the document through transport.captureDocument(epoch) and bail out if that returns null. If start differs from end, I go to minOf or maxOf depending on the side, because start and end may be reversed. Otherwise I use document.cursor(±1). Then I select the collapsed range with selectDocument, update anchor and savedAnchor from the result, and call refreshMenuActions, since the selection state changed.

Tests should cover a caret moving one character each way, and a selection collapsing to the correct edge whatever its direction. The test harness's settle loop probably needs to wait longer for quiet so these asynchronous transport round-trips finish.